The statement details screen does not work as it should. Its view model cannot be built through dependency injection, and the screen still uses the old resource and HTML-formatting helpers. Opening a statement should show its formatted body, like count and view count.

Today `StatementDetailsFragment` is marked `@AndroidEntryPoint` but extends plain `Fragment`. `StatementDetailsViewModel` takes a `SavedStateHandle` and a `StatementsUseCase` in a constructor that has no `@HiltViewModel` or `@Inject`. So `by viewModels()` has no factory that can supply the use case. I make the fragment extend `Hilt_StatementDetailsFragment` directly and still pass the layout id. That class extends `BaseFragment`, so whether it accepts a layout id in its constructor still needs a look. Alongside this, the view model gets `@HiltViewModel` and an `@Inject` constructor, and its calls move to `getStatementDetails`.

In the fragment, `Resource` now comes from `common`, and the body is formatted with `HtmlFormatter.fromHtml` in place of the old `formatHtml` extension. I drop `private` from `viewModel` and `bindStatement` so that tests can reach them. A test should check that a passed statement takes priority over `url`. The state should go to `Loading` and then to the result for `detailsUrl`. It should also check that `bindStatement` fills `tvDetails`, `tvLikes` and `tvViews`.